Our Robolectric tests each carry their own copies of the same helpers: placing the device at a station, converting a station to the Baidu map point, waiting for and opening the next started screen, and reading list rows. The copies have drifted apart. One converts coordinates by truncating where another rounds, and one sets a GPS fix without a timestamp and grants the location permission separately. Tests in different classes can therefore disagree about where "here" is. I want one shared, consistent way to do these things that every test class uses. I also want the start/main test to assert only update-dialog cases whose outcome is clear.

Right now the start/main test has a static setLocation(lat, lng). It grants ACCESS_FINE_LOCATION, builds a GPS Location with a current timestamp, and hands it to the shadow LocationManager. The same test has a bd09(Station) that rounds micro-degrees before calling CoordinateConvert.fromWgs84ToBaidu. The alarm get-off test has its own private locate and baidu. Its locate sets no time and needs a separate grantPermissions call. Its baidu casts with (int) instead of Math.round, so the BD-09 point can differ by a micro-degree from what the other tests compute. BusQueryTestBase holds started, open, items and row as protected helpers, so only bus-query tests and classes in their package can use them, even though the alarm test needs to open the insert screen too.

I'll move all of these into AppTestBase as public statics, because every one of these test classes already extends it. setLocation will take a Data.Station rather than raw coordinates, since every caller passes a station's lat and lng. The rounding bd09 becomes the only conversion. The timestamped, permission-granting fix becomes the only way to place the device. A separate utility class would also work, but the base class already holds waitFor and advance, so the helpers belong beside them. Each former owner then drops its copy and the imports that only those copies needed. That covers Context, Location, LocationManager and CoordinateConvert here, and the Manifest, Activity and GeoPoint imports in the alarm test.

Having the alarm test use the shared setLocation changes its behaviour slightly: the fix now carries a time and the permission is granted inside the helper. I need to check that the get-off service still picks up the second fix when the device moves to the target. The two-station notification check asserts a fixed order, here then near. Nothing I can see guarantees that order, so I'll compare against a sorted list. That assumes notified already returns its titles in sorted order, which I need to confirm.

In the version test I'll drop "0.9" from the versions that must not raise an update dialog. How MainActivity compares version strings is a separate question that still needs a look. This test should only pin down the clear cases: the app's own version and a version containing "nothing" must produce no dialog, and no get-off service may start while the alarm is off. mainScreen should still land on tab 1 after placing the device at the first station through the shared helper.